The composable content classes in the cast UI still implement the unclear two-argument interface `n7.e_2` and its method `c`. They should use Kotlin's standard two-argument function type, so that callers, effects and back handlers can treat them as ordinary Kotlin lambdas, and so the code reads clearly.

Right now CastSettingsContent implements `n7.e_2` and overrides `c(Object, Object)`. Eight variants share that method. It casts the first argument to `j0.o_2` as the composer and takes the changed flags from the second. Its siblings in this package follow the same pattern: ScreenContentLambda, FeatureItemRestart, ActionContent, DialogContent, CastDialogContent, HeadingCardContent and CastSettingsRow. AppHelpers casts to `n7.e_2` when it passes effects to `j0.d_2.e` and when it stores the callback in RegisterBackHandler. I am moving everything to `kotlin.jvm.functions.Function2` and renaming `c` to `invoke`.

This is not a thin wrapper around the old interface. The point is that consumers can rely on the standard type, so every implementer and every cast site has to switch together. Otherwise some casts would throw ClassCastException. The method bodies keep the same logic. CastSettingsContent still dispatches on variant, and variant 7 or any other value still falls to default. I still need to check that `j0.d_2.e` and `d.j_2.e` accept a `Function2`. A test should invoke each variant through the `Function2` interface and confirm it returns Unit.